HomeFragment has built up small pieces of noise that make it harder to read and that trigger lint and IDE warnings. There are redundant casts on findViewById results. There is a stray Rect allocation whose result is thrown away, along with the import that only it needs. The network success callbacks take an already-typed response and then cast it again into a second local. I want this cleaned up so the fragment reads clearly and the warnings go away. Tab styling, divider setup, and how store info, stats, and bargain orders are shown must all behave exactly as they do now.

The fragment styles its order tabs in a TabLayout listener. On select and unselect it pulls the custom view, finds the TextView with id tab, and changes its typeface and colour. The loop that inflates tab_orders_view for each tab does the same lookup. In all three places the findViewById result is cast to TextView explicitly. With the generic findViewById signature the return type is inferred from the assignment, so the cast does nothing and lint flags it. Removing the three casts changes nothing at runtime, provided the build targets an API level or support library where findViewById is generic. The code compiling without the cast would confirm this.

In the divider setup block, the line that calls new Rect() builds an object and discards it right away. Nothing reads it, so it is dead code. Once it goes, nothing else in the file uses android.graphics.Rect, and the import can go too. No other use of Rect may remain in the file before dropping the import. Otherwise the build would break.

The three success callbacks, succ for ShopInfoResponse, StatsResponse and BargainOrdersEntity, each take a parameter named o that is already typed correctly. Each then casts o to that same type into a local called response. The cast is a no-op, probably left over from when the callback was untyped. I could keep the local and just drop the cast, but renaming the parameter to response and deleting the extra line is simpler. The bodies already refer to response, so they stay the same. That covers hiding networkErrorLayout, setting the store info on viewModel, the null check on response.data before updating the stats labels, and setting bargainOrdersText from orders_qty.

Edge cases are minimal because no behaviour changes. One thing to confirm is that each callback interface is declared generically with the matching type parameter. If succ were actually declared with a plain Object parameter, narrowing it would stop it overriding. The Override annotation would catch that at compile time. The existing null checks on response.data remain untouched, and the listDivider warning path still runs after the Rect line is gone.

This is a pure refactor, so I am not adding new logic to test. The checks are that the module compiles, that lint no longer reports redundant casts here, and that a quick run of the home screen looks the same. The selected tab should be bold and orange, unselected tabs normal, the store info, stats and bargain order count should fill in, and the network error layout should hide on success. Any existing UI or instrumentation tests for this screen should keep passing.